The transactions adapter still uses names that tell a reader nothing: the constructor's list argument is called after "tips", and inflated item views are just `v1`. The comment above the order-number line is also wrong. It says the empty-string prefix turns an int into text so `setText` won't treat it as a resource id, but the order number is already text. The goal is a pure readability pass that changes no behaviour: descriptive names, and a comment that says what the line really does. The passbook adapter, which has the same problems, should get the same treatment.

The constructor copies the caller's list into its own `arraylist`, so later add and remove calls touch only the adapter. Its argument, `jsonDataTips`, names the wrong kind of data. In `onCreateViewHolder` and `getViewHolder`, the inflated view is `v1`, even though each branch holds exactly one view. These are all local names, so renaming them to `transactionList` and `itemView` changes nothing at runtime and affects no callers. I'll apply the same renames in `PassbookAdapter`, including the `mc`/`mcList` names in its `add` and `addAll`. I'll also drop the stray parentheses around `getDatetime()` there, and remove the unused `RangesItem` import in the ranges file.

The misleading part is the order-number comment. It explains the `"" +` prefix as a way to avoid the int-as-resource-id overload. My understanding is that `getOrder_number()` already returns text, though I'll confirm that in the `Transactions` model before rewording anything. If it does return text, the prefix does no conversion. Its only visible effect is that a null order number shows as the word "null" instead of an empty field. I could delete the prefix, but that would change what users see for missing order numbers, and this pass is meant to change no behaviour. So I'll only rewrite the comment to describe what the line actually does. Whether "null" is the right thing to show is a separate question.

Nothing in the behaviour should move, so tests only need to confirm that. The constructor should still keep its own copy, so changing the caller's list afterward doesn't change the adapter's item count. An order number that is present should still show unchanged. Loading and item rows should still use their usual layouts.